The meeting detail screen has fallen behind the current container theme model and related helpers, so it no longer builds against them. The theme colour fields, the video provider field, the feedback list API, the toast helper and the image loader signature have all changed elsewhere. The screen needs to follow the current names and signatures. It should keep the same colour roles it shows today: toolbar, content, cards, buttons, separators, attendees and the feedback panel. It also must not crash when the session translations are briefly empty. This matters because the detail screen blocks the whole build and is a core part of meetings.

Today `bindTheme` styles the screen from `ContainerTheme` fields such as `headerBgColor`, `headerTextColor`, `contentBgColor`, `contentTextColor`, `primaryBgColor`, `primaryTextColor`, `secondaryBgColor` and `secondaryTextColor`. Every value goes through `parseColorOrDefault`, so a null theme still paints defaults. The same fields are read in several other places. The `safeLet` block feeds the feedback controller, and the location and send-status drawables are re-tinted through `contentTextColor`. The participant image loading passes the accent colour and the secondary text colour, and `checkVideoProvider` reads `videoProvider`. The theme model now uses navigation/container/card naming, so none of these reads resolve any more.

The fix is a role-preserving mapping, not a redesign. Header colours become `navigationColor` and `navigationTextColor`. Content background and text become `containerBackgroundColor` and `containerTextColor`. The secondary background, used by the buttons container and the virtual meeting container, becomes `cardContainerColor`. The primary background for buttons, the join tint and the unavailable box becomes `themeColor`. Primary text on those surfaces becomes `cardTextColor`. The secondary text colour, used by the attendee adapter and the avatar background, becomes `cardTextColorLow`. `accentColor` keeps its name. The video provider is now `virtualMeetingRoomProvider`, and the "vonage" substring check stays as it is. The session detail screen appears to use the same navigation/container/`cardTextColorLow` vocabulary, so the mapping is consistent across screens. I keep the `parseColorOrDefault` pattern so a missing theme still falls back to defaults. I also keep the early `safeLet` path, which only calls `setColors` when all four values exist.

I could add compatibility getters on the model with the old names instead. That would hide the rename and let drift come back, so I change the call sites directly. I make sure the four arguments to `feedbackController.setColors` stay in the same order in both places it is called.

Other API changes come with this. The feedback controller now takes its list through `submitFeedbackItems` instead of `setFeedbackItems`. The toast helper is called with only the message, keeping the "An error occurred" fallback. It still needs a look whether its default duration and flag match the old `0, true` arguments. The image loader now gets `colorInt` and `backgroundColorInt` as named arguments. Its signature probably has optional parameters before these, and positional passing would put the colours in the wrong slot. I also add a small helper that goes back through `MainFragmentActivity.goBack()` for closing the screen.

One edge case is that `sessionLive` can emit null, for example before translations load or after a reset. `bindTranslations` probably expects a non-null translation, so the observer now binds only when the value is present. The other places that read `sessionLive.value?` already handle null. The drawables re-tinted after binding location and send status still use the theme only if it is loaded, and otherwise they wait for `bindTheme`.

A test should pin the colour mapping. Given a theme with distinct values for each field, the toolbar should get `navigationColor`, the root should get `containerBackgroundColor`, the accept/reschedule/cancel buttons should get `themeColor` with `cardTextColor` text, and the feedback controller should get its four colours in order. With a null theme, everything should get defaults. A provider string containing "vonage" should still switch to the unavailable texts. A null emission on `sessionLive` must not crash and must leave existing texts unchanged.